Members are never prompted on the home screen to rate a club visit, even though the dashboard already holds the rate-visit collaborators. Once a member's visit is over, the dashboard should ask them once whether they want to rate it. Accepting should open the rating screen. Putting it off should stop the prompt for that visit. This matters so that visit feedback actually gets collected.

Today DashboardPresenter holds rateClubVisitUseCaseV3 and rateClubVisitFeatureNavigation but never uses them. When the view becomes available for interaction, it only subscribes to sign-out and loads data. The use-case interface has no members yet, so there is nothing to ask. I am giving it shouldShowRateClubVisitDialog, which checks that the feature exists, that the member has not opted out, that the check-in is more than VISIT_DURATION old, and that the dialog has not been shown since that check-in. I am also giving it onRateClubVisitDialogDeclined, which records the time.

In onViewIsAvailableForInteraction I ask the use case and tell the view to show the dialog. Both collaborators are nullable, so a null use case simply means no prompt. The check runs every time the view becomes available, so the view has to avoid stacking dialogs when one is already showing. IDashboardActionsListener needs accept and decline callbacks. Accept opens the rating screen through the navigation. Decline, including cancelling the dialog, tells the use case to record the refusal. A test should pin down three things. The dialog appears only when the use case says so. Accepting calls openRateClubVisit. Declining calls onRateClubVisitDialogDeclined.